When the device rotates to landscape, the activity and the web bottom sheet dialog expand the sheet by passing the raw integer 3 to setState. The code should state its intent clearly, so readers don't need to know or comment that 3 means expanded. Behavior must stay the same.

In WebViewBottomDialogActivity's configuration-change handler, a switch to landscape with a non-null bottomSheetDialog calls getBehavior().setState(3). The same magic number appears in EChatWebviewBottomSheetDialog. There a comment has to explain that 3 is the expanded state, while portrait leaves the behavior's current state alone. The literal hides intent, and it only stays right as long as the material library's numbering does. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. A local constant or helper would just copy the library's own name, so I'm not adding one.

The orientation check and the null guard on bottomSheetDialog don't change, and portrait still leaves the state untouched. Other files probably hold more raw state integers, so I should search for setState( calls with literals and fix them the same way. A test should rotate to landscape and check that the behavior reports STATE_EXPANDED, and that portrait keeps its prior state.